The candidate DAO interface has misleading parameter names and docs. The competence evaluation lookups take a candidate competence id, but the parameter is called `candidateId`. The recruitment candidate browse is scoped by recruitment, not mandant. The phase browse is scoped by recruitment phase, not recruitment. The candidate evaluation finder is misspelled `finCandidateEvaluation`, and its parameters are named as if it took an evaluation id and a resource id. Callers actually pass a recruitment phase candidate id and a user id.

Signatures and comments should say what is really passed, so callers stop passing the wrong ids. The finder should be spelled `findCandidateEvaluation`.

The candidate DAO interface lies about its arguments in several places. `findCurrentCompetenceEvaluation` and `getCompetenceEvaluationList` name their argument `candidateId`, and the javadoc says the list is "for the candidate". The facade for competence evaluations should document the same ids as candidate competence ids, so the DAO should use that name too. `getRecruitmentCandidateBrowseData` calls its scope `mandantId`, yet the export path in the recruitment evaluation facade passes `aRecruitmentId`. The phase browse comment describes the other browse as mandant-scoped and calls its own scope a recruitment id. That id is actually the recruitment phase id the facade receives. The finder `finCandidateEvaluation` has a typo, and its parameters read `evaluationId, candidateResourceId`. The facade calls it with `aRecruitmentPhaseCandidateId` and `sessionUser.getUserId()`.

I am choosing to rename rather than change behaviour. Parameter names are not part of the Java binary contract, and the call sites already pass the right values, so only the names and javadoc are wrong. Renaming the method itself is different: it breaks every caller and implementer. So the DAO implementation must also be renamed to `findCandidateEvaluation`, and so must any test doubles or mocks. That implementation is probably in a file I still need to open. I should also check whether its query binds parameters by Java parameter name. Any HQL named parameters there should probably be renamed alongside, for consistency.

Other changes go with this one. The facade interfaces get matching javadoc and parameter renames. In the recruitment evaluation facade, I fix the misspelled `candidateEvaluatoionBrowseViewOTO` local and the helper method `fillCandidateEvaluatoionBrowseViewOTO`, which means renaming the helper in the TO helper class too. While there I can drop the redundant `(BCcDataId)` cast on the export executor result, if its return type is already `BCcDataId`; that needs checking before I remove it.

Tests need little beyond compiling. A good check is a DAO-level test where `findCandidateEvaluation` is given a recruitment phase candidate id and a user id and returns the matching evaluation. Another should confirm the phase browse filters by phase id, not by recruitment id.